The test methods in ToucanPassengerApiTest carry short Javadoc tags such as "J1", "J2, J3" and "J7". These labels say nothing about the tests and point to nothing a reader can find. Each test method name already describes what the test checks. Please drop the tags so the tests read cleanly and leave no stale cross-references behind.

Every test in ToucanPassengerApiTest sits under a one-line Javadoc comment holding an opaque label: J1, then J2 and J3 together, then J4 through J7. These run above layoutsKeepTheFirstOfTheSameClassAndRejectAnotherClass, mountFillsSeatsInOrderAndAnswersSeatQueries, takingTheDriverSeatMovesTheDriverBackAndDismountsTheSecondRider, dismountAndManageOnlyTouchMountedRiders, vehiclePlacesRidersAtTheMirroredTurnedOffset and riderDataIsSavedLoadedAndClearedWhenMalformed. The method names already say what each test does, so the labels add nothing. Whatever they once keyed to, probably a requirements list, the test file gives no clue. I could expand each tag into a full sentence instead. That would only repeat the method name and could drift from the code over time, so I delete the comments and leave the @Test annotations and method bodies as they are.

This is a comment-only edit, so test behaviour does not change and no new test is needed. I still want to search the project for other places that use the same J-numbers, such as docs or other test classes. Since no other files are part of this change, any such references would be left pointing at a label that no longer exists. After the edit the suite should compile and pass exactly as before.